SignInAccountInfoCreator reads the SafeParcel field and object headers through ErrorReporter, an error-reporting class that has nothing to do with parcels. The SafeParcel read helpers should live in one parcel-focused place, alongside the matching write helpers. Every creator should read headers through that same code, so readers and writers stay in step.

Right now createFromParcel in SignInAccountInfoCreator calls ErrorReporter.readObjectEnd to find where the object ends. It calls ErrorReporter.fieldSize for each field header before switching on the low 16 bits of the header. Keeping the header-decoding logic in an error reporter is misleading. It also splits the SafeParcel layout across two classes. ParcelWriter already writes that layout: the id goes in the low 16 bits, the size in the high 16 bits, and 0xFFFF marks an extended size. ParcelWriter also carries fieldSize and readObjectEnd, and the new creators such as ItemCreator and TransferRecordCreator read through it. So the fix is to point this creator at ParcelWriter too. I won't keep a second copy in ErrorReporter.

The loop's behaviour must stay the same. After each field it jumps to start + size, and at the end it sets the position to end. Field ids 1 and up are handled the same way, and unknown ids are skipped. Other callers of the ErrorReporter helpers probably exist and still need a look before those helpers go. A round-trip test should write a SignInAccountInfo, then read it back. It should also check a field whose size is 0xFFFF or more, so the extended size is read.